The smartspace subtitle decides whether to show the all-day string for the upcoming calendar event by dividing its duration by a bare 3600000. Readers have to work out that this is an hour in milliseconds. Express it as a named hour so the all-day check reads plainly.

The subtitle logic takes the first upcoming event from calendarProvider. It subtracts begin.time from end.time, divides by 3600000 and compares the result against 24. If the result is 24 or more, it shows the all-day string R.string.u_; otherwise it builds a time range. The literal is only explained by the comment above it. Elsewhere in the codebase, raw values such as visibility 8, uiMode masks and biometric codes are being replaced with platform constants, so this spot should match. DateUtils.HOUR_IN_MILLIS has exactly the same value, which means behaviour does not change. That needs one new import, and the comment should say "an hour" instead of the number.

I keep the integer division and its truncation. The edge cases stay as the comment describes them: exactly 86,400,000 ms gives 24 and the all-day text, while 23 h 59 min gives 23 and a time range. A test should pin both sides of that boundary.